The home map's state observer no longer lines up with the map fragment it drives. It reaches for the info panel, plan view model, invoice relay, host activity and the return dialog's progress layout under names the fragment does not offer, so the module fails to build. The sibling observers have the same drift, each with its own spelling. Point this observer at the fragment's real members so the app builds again. Behaviour must stay the same: coupon 404 handling, invoice loading states, the return dialog progress toggle and the recommend-view swap.

Today this observer reads several fields off the map fragment `f` that are not part of the fragment as it is now defined. It calls `f.infoPanel`, `f.planViewModel`, `f.invoiceRelay.dispatch(...)` and `(MainActivity) f.host`. It also reads `returnDialog.progressBarLayout` directly. The fragment instead declares `scooterInfoPanel`, `passViewModel`, `listener` and an `eventLiveData`. The other observers are being moved onto those same members: `RideEventObserver` (which used `host` and `planRepository`), `MainEventHandler` (`mainActivity`, `eventLiveData.emit`) and `VipToggleListener` (`eventSubject.post`). The cause is simply that each consumer drifted to its own name for the same thing. The fix is to use the names the fragment actually has.

I want a pure rename, with no reshaping of logic. On the coupon 404 path, the price block still gets the pricing and pricing unit. They now come from `passViewModel` rather than a separate plan holder, and the same applies to the plan list in the coupon branch. The invoice state still goes out as a `TaggedValue` with tag 1 for every state, loading and done alike, so the comment there stays true. Only the sink becomes `eventLiveData.setValue`, which matches how `MainEventHandler` and `VipToggleListener` now publish. The `setProgressVisible(false)` call still casts the fragment's activity reference to `MainActivity`, now through `listener`. Any non-`MainActivity` listener still fails that cast, which I leave as it is.

For the return dialog, I read the progress layout through `getProgressLayout()` instead of a field. I still need to check that `ReturnDialogFragment` exposes that accessor and returns the same view the old field held. Otherwise the visibility toggling (8 for gone in one branch, 0 for visible in the other) would hit the wrong view. The `cardLayout` field on the dialog is still read directly and needs no change.

I considered adding alias fields on the fragment so the old names keep working. That would keep the sprawl this is meant to end, so I am not doing it. One thing to keep in mind is that `setValue` on a LiveData must run on the main thread. These observers are probably called on the main thread already, but that should be confirmed. A single-event LiveData may also deliver differently from whatever the relay did when several states arrive quickly. Loading and done both go out as tag 1, so a consumer that only acts on done should still be correct.

A test should cover four things. An invoice resource in both loading and done states lands on `eventLiveData` as tag 1. A coupon 404 updates the scooter info panel's price block from `passViewModel`. The return dialog's progress layout is shown while loading and hidden afterwards. A NONE state hides `scooterInfoPanel` only when the recommend view is not already the first child of the panel container.